The shared common-service contract for the reading desktop widget is wrong. Its operation entry point takes operation-dialog style fields and an integer book id, not the book being read, and the bridge's names do not match what it stores. Callers need one consistent, clearly named contract.

Right now `BCommonService.showOperation` declares `otypeId`, `title`, `content`, `activityId`, `ptype`, `otypeType` and an `Int` `bookId`. The reader bridge instead takes string `bookId`, cover, name and chapter id, plus `floatingBallState`, `bottomBannerState` and `rightSideState`. Those three are written into the widget's chapter-position, total-chapter and book-status keys, and a comment notes the mapping is kept as written. I will make the interface describe what the call actually does: string `bookId`, `bookCover`, `bookName`, `chapterId`, then `chapterIndex`, `totalChapter` and `status`. I will rename the bridge parameters to match and document the method as storing the widget book and refreshing it. Renaming is better than keeping the operation-style signature, because nothing in the bridge uses those fields.

`handleCommand` comes off the interface. Every implementation and caller of it still needs a look. I will also add a nullable accessor on the companion beside the eagerly resolved `service`, probably for callers that expect that form. It still reads the same value, so registration must still happen before first access. A test should pin down that each argument lands in its matching key: index to position, total to total count, status to status. It should also check that a finishing activity still updates storage but skips only the widget refresh.